On the security settings screen, three rows do nothing when tapped: transaction password, change login phone, and Google authenticator. Users cannot set or change a fund password, move their login to a new phone number, or reach Google verification from the place they would expect to find it. Tapping transaction password should open the first-time setup when no fund password exists yet and the change screen when one does. Change login phone should open its own screen. Google authenticator should start the security verification flow and then show the account's key.

Today the click setup in SafeSetActivity wires the private key row, and a few others, to their screens. The rows ll_transaction_pwd, ll_change_login_phone and ll_google_auth get no listener, so they are dead. The cached userBean already carries what I need: existFundPassWord, googleAuthStatus, mobile, areaCode, countryCode and email.

For the transaction password I pick the target from existFundPassWord. If it is true I open TransactionPwdActivity, otherwise FirstSetTransactionPwdActivity. A null userBean falls through to first-time setup, which seems the sensible default. I use startActivityForResult with CHANGE_TRANSACTION_PWD rather than a plain start, because setting a password for the first time changes existFundPassWord. The screen probably needs to refresh on return so that the next tap goes to the change screen. I still need to check how onActivityResult handles that code. Change login phone is a plain start of ChangeLoginPhoneActivity. Logging out after the change is probably handled through the LOGOUT event that MainActivity subscribes to.

For Google auth I don't want to build a new verification screen, so I reuse SafeSettingDialogUtils.showSafeSettingDialog with a DailogUserBean of type 3. I fill it from userBean and default googleAuthStatus to 0 when the user is missing. The dialog probably sends any unbound channel to its binding screen. Its callback returns an account name and a secret key. I only open GoogleAuthInfoActivity, with accountName and secretKey as extras, when the key is non-empty, so a cancelled or failed verification leads nowhere. Tests should pin down which password screen opens for true, false and null existFundPassWord. They should also check that GoogleAuthInfoActivity launches only with a non-empty key.